On the register screen, asking for an SMS verification code does not recover when the request fails. The user gets at most a toast, or nothing at all on a network failure, and the countdown keeps running. Any failure should tell the user what went wrong and let them request a new code right away.

The presenter's send-code callback shows a toast on success. When the server returns a non-zero code it toasts result.message and logs "短信发送失败". When there is no usable result it toasts "短信发送失败". onFailure is empty, so a network error is silent. None of these paths reach the view, so the activity's countdown keeps running and the user cannot tap the button to retry until it ends. The view interface already has showVerificationCodeFail, and the activity implements it with a single toast. I will route all three failure paths through it and drop the direct toasts. That keeps the toast in one place and lets the activity reset its own countdown UI.

onFailure needs its own null check on mZxLoginView, since the view may be gone when the callback arrives. On the activity side, showVerificationCodeFail cancels mTv_code_countdown_numb only if it exists and isInit is set, and then always calls onCountDownFinish. A test should check that a non-zero code, an empty result and onFailure each call showVerificationCodeFail exactly once with the right message, and that the send button becomes enabled again.